The main tab bar crashes, or lays out wrongly, when it starts. It reads its padding and icon sizes from identifiers that are not dimension resources, so the lookups fail or return values nobody chose. It also selects tabs and dims icons through helpers with unclear names, which makes the behaviour hard to follow or trust. The tab bar should open without errors. Tab padding and icon sizes should come from the app's own dimensions, and selecting a tab and fading its icon should work through ordinary, readable view calls. The same kind of bad resource lookup appears in other screens too.

In MainTabBar, initTabs reads selectedTabPadding from androidx.loader.R.id.notification_main_column_container through getDimensionPixelOffset. The icon sizing code in the active and inactive tab paths does the same with androidx.appcompat.R.id.screen and that notification id. Those are view ids, not dimensions. At best the resource lookup fails with a not-found error, and at worst it resolves to an unrelated value. tabPadding already reads R.dimen.dp_4 correctly, so the problem is limited to these lookups. The icon alpha goes through t.c(icon, value), and selection goes through tabLayout.b(index). What these do is unclear, and that class import is the only reason the file depends on that package.

For the fix I use the project's own R.dimen entries. R.dimen.dp_20 covers selectedTabPadding and the inactive icon size, and R.dimen.dp_16 covers the active icon size, so each value is a deliberate dp figure and the layout comes out predictable. I don't add new named dimensions for the tab bar. The dp_N entries already exist, tabPadding already uses that style, and the HomeStorageBlock fix follows the same pattern. For alpha I call View.setAlpha directly, with 1f when the posted runnable activates a tab and 0.3f in bindTab and the deactivation path. For selection I call tabLayout.getTabAt(index).select(), which is the public TabLayout way and fires the same onTabSelected callbacks this listener depends on. Once the last use of t is gone, I drop the import.

One edge case is getTabAt returning null. The early return guards on getTabCount() <= 0 along with conditions above it that I still need to read. I'm fairly sure they bound index, but if they don't, a null check belongs there before select(). Another is callback timing. The comment in initTabs says tabs are added unselected and no selection callback fires until setSelectedTab runs. Calling select() on a tab that is already selected may trigger reselect rather than select, so I should confirm that the first selection still reaches the activation path. The alpha on activation stays inside v.post, so it still runs after layout, together with scrollToTab.

This same wrong-type lookup appears across the app. GridItemViewHolder, DailyListItemView, HomeStorageBlock, AnalysisResultGeneralViewHolder, LogListItemHolder, LogGridNetItemHolder and ColumnMenu read dimensions from id constants. ListDividerDecoration and CleanButtonViewHolder read colours from drawable ids, and the colour table in AnalysisResultGeneralViewHolder holds drawable ids. Those get matching dimen and color resources of their own, some new ones like grid_item_start_padding and log_list_child_height, and those resources have to exist in values. The small ScreenUtils.isPortrait and NaviListManager.isPhone helpers are needed by code elsewhere.

A test should check three things. First, that constructing the tab bar and running initTabs raises no resource error. Second, that after selecting a tab its icon is dp_16 square and has alpha 1 once the post has run, while the other tabs have dp_20 icons, alpha 0.3, and cannot take focus. Third, that setSelectedTab with a valid index ends with that tab reported as selected by the TabLayout.